Several fields in this class have names that say nothing true about what they hold, and that makes the tutorial, quest and map code hard to follow. The byte that picks the branch in handlePhaseEnd is called hotKey. The game state stored next to it is called savedBest. The completed-quest bitmask is called extraCount, and the per-slot image sizes sit in randomTable. The layout comment on writeFlags also gives the wrong fields and says 27 bytes. Please give these fields accurate names and correct the comments, without changing behaviour or the saved-data format.

Today writeFlags writes the tutorial hint block in this order: seenHints as a long, the ten hintQueue bytes, hintCount, hintsEnabled, a byte called hotKey, an int called savedBest, faceDownCount, introStage and lastHint. That adds up to 8 + 10 + 1 + 1 + 1 + 4 + 1 + 1 + 1 = 28 bytes. The comment above it instead talks about a "total", "history bytes", "level, first-run, slot, 4-byte best" and 27 bytes, so it is wrong on both the names and the count. The resetSavedState comment refers to savedHistory, slot, best and choice, none of which exist. It should say that the hintQueue entries are left alone and that the phase type, phase state and lastHint go to -1.

The names themselves are the root of the confusion. beginPhaseA and beginPhaseB store 0 or 1 into hotKey and GameMidlet.getCurrentState() into savedBest. handlePhaseEnd then branches on that byte, and hasNextStep compares the stored state with 68. So these are a phase type and the state captured when the phase began, and I will call them phaseType and phaseState. The same problem runs through the quest slot code. iconIds holds each slot's computed value and is saved per slot, so it becomes questLines. extraCount is the bitmask that finishQuest sets and isQuestCompleted tests, so it becomes completedQuests.

The map code has the same issue. recalculate uses baseItemOffset as a long mask of link slots already drawn, so it becomes drawnLinks. drawLink stores a link's midpoint in animTotal and animDelay, which become linkMidX and linkMidY. animStep is the timestamp shared by handleTurn and checkMoveInput for the 200-unit input gap, so it becomes mapInputTime. randomTable holds packed width and height for loadImages and setup, so it becomes slotSizes. I will also refresh the comments that mention the old names, including the save and load docs for the quest block.

I am only renaming and rewording comments. The order and widths of what save, load, writeFlags and the matching reader write and read stay exactly as they are, so existing records still load. The alternative of restructuring the blocks, for example packing phaseType into another field, would break old saves, and nothing here calls for that. I will leave odd conditions alone, such as the redundant cursorSlot test inside the computeValue branch, because this is not the place to change behaviour.

All of these fields are public static, so before I finish I need to search the rest of the project for the old names. Any reference I miss would simply fail to compile, which is easy to spot but still needs the check. The field declarations, every read and write, and the comments naming hotKey or animStep all have to change together.

A test should pin down the round trip. Set phaseType, phaseState and the other hint fields, then call writeFlags and confirm that it returns offset + 28 and that reading the bytes back restores every value. Do the same for the quest block and confirm its 73-byte length and the completedQuests bits. After resetSavedState, phaseType, phaseState and lastHint should be -1, and handlePhaseEnd should take the same branch for each phaseType value as it did before.